When I edit an existing income or expense record in the finance workbench, change something like the amount, and save without touching the date, the record loses its date. The form only sends a real time when a date is picked during that editing session. Otherwise it submits "0" as the record time, so the entry moves to the epoch or drops out of its month. Saving an edit without changing the date should keep the record on its original day. A test should confirm that an edited record still carries its original date.

In the add/edit finance form, `milliseconds` starts at 0 and is set only when the user picks a date. The confirm dialog's positive button calls `editFinancialRecord` with `milliseconds + ""` whether or not a date was picked. The comment there already admits that an edit keeping the old date submits "0". So the problem is not in the backend call. The form just never fills the time from the record it is editing. The record info object does carry the date, split into `getYear_id()`, `getMouth_id()` and `getDay_id()`.

The narrowest fix is in the edit branch only. If `milliseconds` is still 0 when submitting, I compute it from the record's year, month and day with `OATimeUtils.getLongTime` using a "yyyy.MM.dd" pattern, then divide by 1000. That matches the seconds unit the request sends. I could instead seed `milliseconds` when the screen loads the record. But filling it at submit time keeps a picked date winning and touches nothing else. The add branch stays unchanged. The month and day come as unpadded strings like "11" and "3", so I need to be sure the parser accepts single-digit days with that pattern. It probably does with lenient SimpleDateFormat-style parsing, but the test will show it. Timezone matters too: the parse and the later formatting should both use the device default, so the day round-trips.

The test stubs the record list with one record dated 2026, month 11, day 3. It opens the edit form from the month screen's row edit button, changes only the price to 5200, and confirms the dialog. It then asserts that the captured `editFinancialRecord` body has id 31 and amount 5200. It also formats `record_time * 1000` back with `OATimeUtils.getTime` to "2026-11-03", which pins both the seconds unit and the original day.